The sealed class behind the verify-data profile screen is named `Result2`. The name says nothing about what it holds. It is not a general result type. It is the UI state of the profile fetch: Loading, Idle, Error, and a success that carries a `ProfileUiModel`. Anyone reading the view model, the profile-fetching extension, or the fragment's `when` branches has to open the class to learn what the states mean. Rename it so the type says it is the profile state. Behaviour should stay exactly the same.

The `getProfile` extension on `VerifyDataViewModel` works in a fixed order. It sets `profileState` to Idle, then fetches the leader data (BriteRia). A Failure there is published as an Error built from the throwable, the response code and the message. It then awaits the leader phone number and address. Any Loading maps back to Idle. An address failure with a code other than 404 becomes an Error. A phone failure also becomes an Error. `processProfileResult` then fetches the customer identity. On success it builds a `ProfileUiModel` inside `Success.ProfileResult`. The only problem is naming: every one of those states is spelled `Result2.Something`, and that name reads like a leftover numbered copy of a generic result type. In fact the class is specific to this screen, since `Success` is only ever instantiated as `ProfileResult`.

I am doing a plain rename to `ProfileState` in the `app.kyc` package. The nested members keep their names and shapes: `Loading`, `Idle`, `Error` with its three nullable fields, `Success<T>` with `data`, and `ProfileResult(profile)`. I considered folding `Result2` into a shared generic result or into `ApiResult`. I rejected both. `ApiResult` is the transport-level type that the use cases already return. The screen state adds Idle and a profile-specific success on top of it, so merging the two would blur that layer boundary and widen the change. Flattening the `Success` hierarchy would also tidy things, but it would alter the shape that the fragment matches on, and this change should stay mechanical.

Besides this file, the class declaration moves and renames. The view model's `MutableLiveData<Event<...>>` type changes, and its initial `Event(Loading)` is kept. `VerifyDataFragment` changes its import, the nullable typed local in the button-enable check, and its `when` branches. Because the name `Result2` no longer exists once the class is renamed, a missed reference fails to compile instead of failing silently. Still, I should search the project for any other `Result2` users, including tests and other modules in `app.kyc`, before calling the change complete. The comment "Sealed class untuk hasil" stays as it is.

There is no logic change, so the edge cases are unchanged. A 404 on the address still does not produce an Error from that branch. Loading still maps to Idle. The LiveData still starts as Loading. A test should pin these down against the renamed type: the LiveData starts as `ProfileState.Loading`, a leader Failure yields `ProfileState.Error` carrying the same code and message, and the all-success path yields `ProfileState.Success.ProfileResult` whose `data` and `profile` are the same instance.